The JSON adapter for ArticleModel is built on types with unclear names instead of Gson's public API. It extends w_2, looks up delegate adapters through a helper, b10.b, taken from an ads package, and takes an i_2 where a Gson instance should go. It reads through a custom stream reader, spots JSON null by comparing peek() with the bare number 9, and holds publicationDate as a DateValue. The adapter should read and write exactly the same JSON object as now, but through standard Gson with a LocalDateTime publication date. That way it plugs into an ordinary Gson setup like the other API models.

Today the adapter reads a top-level JSON null as null. Anything else it treats as an object and walks key by key. A key whose value is explicitly null is consumed and skipped, so id stays 0 and the other fields stay null. Unknown keys are skipped along with their values, and a repeated key overwrites the earlier value. On writing, a null instance becomes JSON null. Otherwise the adapter always emits id and writes each nullable field either as JSON null or through its delegate adapter. I want all of that to stay exactly as it is and only change what the adapter is built on.

The trouble is its dependencies. It extends w_2 and overrides methods called a and b. It takes a com.google.gson.i_2 and gets Integer, String and date adapters from b10.b, which lives under com.google.android.gms.internal.ads. It reads and writes through JsonStreamReader and JsonStreamWriter from a jsonstream package. The null test is peek() == 9, and that number only makes sense next to the comment beside it. None of these names say what they are. An ordinary Gson cannot hand this class a reader, and the ads dependency has no business in a model adapter.

So I will move it onto Gson itself. The class extends TypeAdapter, its constructor takes a Gson, and it overrides read(JsonReader) and write(JsonWriter, Object). Delegate lookup becomes gson.getAdapter(...), and the null check compares against JsonToken.NULL. Because Gson's read and write declare IOException, both methods must declare it too, which means importing java.io.IOException. The date field, the local variable and the cast all become org.threeten.bp.LocalDateTime. I will keep the lazy lookup with volatile cached fields instead of resolving adapters in the constructor. Eager lookup would be simpler, but it changes when getAdapter runs relative to Gson's own factory setup, and I don't want to change behaviour in the same step as the API move. For the same reason I will keep the raw TypeAdapter superclass here, even though DietIngredientVoteData_GsonTypeAdapter uses the generic form. Tightening the generics is a separate cleanup.

Some edge cases still need care. The unboxing into int for id only holds because null values are skipped first, and that ordering stays. Dates are the real risk. gson.getAdapter(LocalDateTime.class) only produces the right wire format if a LocalDateTime adapter is registered on the Gson instance. Without one, Gson would probably fall back to reflecting over the object's fields, which would change the JSON. I still need to check where the Gson is built and what format the server sends.

Other code has to move with this. ArticleModel must now expose getPublicationDate() as LocalDateTime and accept one when constructed, and so must its callers. Whatever type-adapter factory creates this class has to pass a Gson. The sibling adapters for ArticleItemModel, IngredientItemModel and DietIngredientVoteData get the same treatment, so the model package stops depending on w_2 and b10.b altogether.

Tests should pin down the following through a real Gson with the date adapter registered. A full object survives a round trip with every field intact. A top-level null reads as null, and a null instance writes as null. An explicit "id": null leaves id at 0, and a null title leaves it null. An unknown key is ignored, and a repeated key keeps the later value. Null string fields and a null publicationDate come out as JSON nulls, not missing keys. A fixed publicationDate string parses to the expected LocalDateTime and is written back unchanged.